The file upload and download helpers misreport failures and leave resources open. Uploading returns true even when copying the bytes fails, so writing to a full or unwritable target looks like a success. If opening the local destination fails, the source file stays open. A remote download that fails, for example because the file does not exist, leaves the FTP connection open on the server. An FTP login that the server rejects, or a connect that fails, still produces a client that callers go on to use. Callers need to get truthful results without leaking connections or file handles.

Right now the upload path opens the source as a local FileInputStream inside the try. It hands the stream to uploadFile with either the FTP data stream or a new FileOutputStream, ignores what uploadFile returns, and returns true. The comment next to the remote branch already admits that uploadFile returns false on a copy error and the method returns true anyway. Uploading to a target that accepts the open but fails on write therefore reports success. If the FileOutputStream constructor itself throws, the catch returns false but the source stream is never closed, because only uploadFile closes it. I want to keep the result of uploadFile in both branches and return it. I also want to move the FileInputStream declaration out of the try so the existing finally, which already quits and disconnects the FTP client, can close it too. Closing a FileInputStream a second time after uploadFile has closed it does no harm, so a guarded close in finally is simpler than tracking which path closed it.

The download path hands the FTP client to the returned FileStream and has no finally, on purpose, because the caller reads from the stream afterwards. The trouble is the failure case. When retrieveFileStream returns null, the code turns that into an exception, and the catch logs and returns null while the client stays connected. Nobody holds a reference to that client any more. Adding a finally would break the success path, so I only clean up in the catch: if fc was assigned, call fs.destroy(). That closes whatever the FileStream holds, including the client. I'll update the comment to say the catch closes the client on failure.

initFtp is the root of the third problem. It ignores the boolean from login, and when connect or the port parse throws, the catch only logs and the method still returns the client. I'll treat a false login as an IOException that carries the server's reply string. In the catch I'll disconnect, logging any IOException from that, and rethrow as an IllegalStateException so no unusable client escapes. Callers of initFtp sit inside try blocks that catch Exception, so they should turn this into their normal failure returns. It is still worth checking every other call site. In downloadFile, fc stays null when initFtp throws, so the destroy guard is skipped correctly, and initFtp has already disconnected.

Edge cases to watch: disconnect on a client that never connected, which commons-net should tolerate, and the passive-mode branch, which I am leaving unchanged.

Tests should pin three things. Uploading locally to a destination that opens but cannot be written must return false. Downloading a missing remote file must return null. After that failed download, the embedded FTP server's current connection count must drop to zero, polling briefly since the server sees the disconnect asynchronously.